Closing the tipping set-up screen always leaves the same way, so the caller cannot tell whether tipping was actually saved. Closing after the saved-tipping success message should count as a successful set-up, and any other close should not. The screen's taps and the price-entry sheet's result also need to reach the view model, so that the price the user entered updates the price that was asked for.

Right now SetupIntent.Close in onEvent resets to initialState() and sets action to TippingSetupEvent.Close. That signal looks the same whether or not the user just saw the success message, so the caller has no outcome to act on. I will make Close set navigation to ExitWithSuccess when currentState.action is HandleSuccess, and to ExitWithoutSuccess otherwise. I am putting this on the navigation field of the reset state instead of adding a second close event, because leaving the screen is navigation. I still need to check that whatever consumes TippingSetupEvent.Close moves over to the new navigation values.

The screen's callbacks also need an entry point. I will add onAction. It passes every action straight to onEvent except TippingSetupAction.HandleResult. For that one, it reads a PriceDomainModel from the bundle under "transaction_amount" and sends UpdatePrice with the tag from the pending ShowPriceEntry. If no price entry is pending, or the bundle has no price, it does nothing. That avoids applying a stray result to the wrong price. Tests should cover three things: Close after HandleSuccess gives ExitWithSuccess and any other Close gives ExitWithoutSuccess; a result updates the tag that was asked for; and a result with no pending entry changes nothing.